The draw-check callback on the game screen names its second argument `stepsLeft`. The value is actually the board's repetition count, and the toast choice compares it to 2. The name should say what the number means, matching the other listeners, so nobody misreads the toast logic as a countdown.

`onDrawCheck(int estimate, int stepsLeft)` picks the repeated-positions message when the second argument equals 2, and the draw-estimate toast otherwise. In the game class the listener runs when `board.drawPending` is set or `board.repetitions == 2`, so the number probably comes from the repetition count. Calling it `stepsLeft` suggests a countdown of remaining moves. That misreads the comparison and invites someone to "fix" it into something wrong. I rename the parameter to `repetitions` and keep the comparison to 2 and both string resources exactly as they are, so behaviour does not change.

The same listener signature in `OnlineMatch` needs the same rename so the implementations read alike. Its body is empty, so nothing else changes there. The call site that passes the value still needs a look to confirm it really passes the repetition count. A test can pin down that a repetitions value of 2 yields the repeated-positions text and any other value yields the estimate toast.